The selection field in the sync search screen, and the matching fields in the sync detail and message list screens, are called `selectPositionList`. The name is misleading on two counts: the field is a HashMap keyed by item id, not a list, and it holds the selected data objects, not positions. Anyone reading the selection toggle, the reset on refresh, or the building of the catalog id string is likely to misjudge what it holds. The field should carry a name that says what it is, with behaviour left exactly as it is now.

In SyncSearchActivity, the public `selectPositionList` is a HashMap from SyncDetailData.id to the SyncDetailData row. The item click handler removes an entry when a marked row is unmarked. It adds one when the map holds fewer than Constant.SYNC_SELECT_MAX_COUNT entries, and otherwise shows the sync_select_more_tip toast. The refresh path clears the map along with mData. fetchChineseUrl joins the map's keySet with commas into syncFetchVoiceModel.catalogIds. None of this touches positions or list order, so the name works against the doc comment, which already says the map is keyed by id and that rows sharing an id share one slot.

I'm renaming it to `selectedItems`. I'm not changing the type to a List, because the map's id keying is what de-duplicates shared ids and feeds keySet into catalogIds. The same field name exists in SyncDetailActivity and MessageListActivity, and I'm renaming it there too so the three screens stay consistent. In SyncDetailActivity I also need to update the comment about poem ids sharing the String key, since it names the field. The trailing Chinese comment, which says the map holds at most five selected items, can stay. The cap itself still comes from the constant.

The field is public, so other classes, probably adapters or fragments, may read it by name. Before building I need to search the project for any leftover `selectPositionList` references, including reflection or string uses. Behaviour should not change at all. A test would pin down that toggling a row adds and removes exactly one keyed entry, that the add at the cap is refused, that refresh empties the map, and that catalogIds is the comma-joined set of selected ids.